The base web-view fragment that the home details screens extend no longer lets subclasses touch its state fields directly. The fragment layout, the web view and the progress bar are now reached through its new access surface, so the native home details fragment, and the other detail fragments built on the same base, no longer compile. Update these subclasses to use that surface. Nothing a user sees should change: the same views are found, the same null guards apply, and the page loads, reloads and hides its spinner exactly as before.

Today NativeHomeDetailsFragment reaches straight into inherited state. It calls findViewById on mFragmentLayout all over the file: the pre-approval link, the property tag views, the price and status text views, the home info header holder, the upsell frame, the Zillow-owned module and the notes text. It guards on mFragmentLayout being non-null in the layout-change listener and before loading the page. It calls loadUrl on mWebView in reloadTemplate and in the posted load at the end of displayHomeDetails, and it hides mProgressBar when the page finishes. All of these are fields declared higher up the hierarchy, in the web-view fragment base.

That base is changing shape. The fragment layout and the progress bar are now read through getters, getFragmentLayout() and getProgressBar(). The web view is reached by the name webView. The reload flag is set through setMarkedForReload, which matters in TemplatedPropertyDetailsFragment. The old m-prefixed names are gone, so every subclass use of them breaks. This looks like the base being turned into a property-style class, probably a language port, but all I need here is to follow its new surface.

I am replacing each use one for one. Every mFragmentLayout read becomes getFragmentLayout(), the mProgressBar check and hide become getProgressBar(), and mWebView becomes webView. In hidePriceHeaderData and nativeHDPViewSetup I could hoist getFragmentLayout() into a local and save a few calls. I'm leaving that alone for now. A getter that just returns the backing field gives the same object on each call, and keeping the edit mechanical means no call site gets reordered or subtly changed while the base moves under it. Tidying can come later.

The edge cases are the null paths. The layout-change listener and the page-load path both test getFragmentLayout() against null, as they did the field, so they still skip work when the view is not yet created or already torn down. Elsewhere the code calls findViewById on the layout with no guard, in onViewCreated, in the upsell setup, in updateConfig and in the header helpers. Those spots assume a live layout, and they keep doing so. The progress bar keeps its null check, but it now calls the getter twice, once to test and once to hide. That is fine as long as the getter is a plain read. The lambda passed to webView.post reads webView when it runs, the same way the old lambda read mWebView.

The same rename has to reach every other subclass of the base. MediaStreamHomeDetailsFragment clears focus on the web view in onPause and destroys it in onDestroy, and it uses the layout for the recycler view, the popup holder and the tooltip icon. TemplatedPropertyDetailsFragment assigns the cached web view, sets the reload flag and returns the layout from onCreateView. TemplatedHomeDetailsFragment guards on the layout in the preview-map visibility code, in onActivityResult and in onLoginEnd. Other files beyond these probably need the same sweep. I'll search the project for any remaining mFragmentLayout, mWebView, mProgressBar and mMarkedForReload uses, including in tests.

The first check is that the module compiles, since a missed reference fails the build. Beyond that, a test should confirm behavior is unchanged. Finishing a page hides the progress bar and sets mPageFinished. reloadTemplate loads the URL built by constructWebviewUrl for the current zpid. The displayHomeDetails path posts its load onto the web view. With a null fragment layout, the page-load path neither throws nor calls setupPreApprovalLink.